Nearly every screen in the app sets up its top bar with the same three lines: find the QMUI top bar, set a title, and add a back button that closes the screen. This duplication makes every new screen repeat it and makes later changes to the bar's behaviour tedious. One shared way to set the title and back button is wanted.

Today AdviceActivity's init() looks up the QMUITopBarLayout by R.id.topBar, sets the title "意见反馈", and wires addLeftBackImageButton() to finish(). Many activities, in Java and in Kotlin, repeat that exact sequence with only the title changing. Since they all extend BaseActivity, the natural home is a protected method there that takes the title string. It uses the base module's R.id.topBar, which probably resolves to the same id the app layouts use, though that still needs a look. A separate helper class or a Kotlin extension would be less direct, and it would not help the Java callers as cleanly.

The caveat is that every calling layout must contain a topBar view, just as it does now. Callers with computed titles, such as MemoEditActivity and PrivacyActivity, simply pass the string. In AdviceActivity the QMUITopBarLayout import becomes unused and goes. A check should confirm that each screen still shows the same title and that the back button finishes the activity.